The test that resumes the app with a token the server rejects is flaky. The sign-in screen sometimes appears before the "Invalid token." toast is shown, so the toast assertion fails intermittently. The test should wait for both the redirect and the toast, so it passes reliably.

In StartTest, the token is invalidated by posting to the devices endpoint. The test then pauses and resumes the controller, waits until an activity has been started, and asserts that the latest toast reads "Invalid token.". On resume, two requests probably go out: the ping and the device update. Both come back 401, and either one can be handled first and route to AuthActivity. If the device update gets there first, the next started activity exists before the ping has posted its toast. The wait then ends early and the toast text is still null.

I'll extend the waitFor condition so it also requires ShadowToast.getTextOfLatestToast() to be non-null. I'll add a comment explaining the race. I am keeping the exact-text assertion, so the test still checks that the ping's reason is shown. The assertions on the started activity and the cleared token stay as they are. Waiting on the toast alone would be too weak, because the activity check is still needed.